Buttons that show both a caption and an image render wrongly. The caption's horizontal and vertical alignment lands one step off from what was set, so a left-aligned caption is not shown on the left. A large image is drawn at full size, which pushes the caption out of the button. An image can also stay on screen after the button is redrawn without one. Captions should align as requested, and the image should fit in the button above its text.

In the button's render code, the text is styled by calling appliquerStyleTexte with alignementH - 1 and alignementV - 1, under a comment saying alignments are 1 left/top, 2 centre, 3 right/bottom. The values setLibelleHAlign receives are 0 left, 1 centre, 2 right. The base class also calls appliquerStyleTexte with 1 as the centred vertical value, so that helper expects 0-based values too. The subtraction therefore shifts every alignment down one step, and left gives -1. I'll pass both values straight through, drop the misleading comment, and document the convention on the setter. The vertical setter probably follows the same scheme, but I should confirm it.

For the image with text, setCompoundDrawablesWithIntrinsicBounds uses the picture's natural size. I'll compute the bounds myself. The available width is largeur * echelle. The available height is hauteur * echelle minus b.getLineHeight(), with a floor of 1. The scale factor is capped at 1 so small images are never enlarged. Intrinsic sizes can be -1 (colour drawables), so I clamp them to 1. When there is no image, I'll explicitly clear the compound drawables with setCompoundDrawables so a redraw doesn't keep an old one. Tests should check that alignment 0 renders on the left, that an oversized image gets bounds fitting the button and leaves room for one line of text, and that removing the image clears it.